The network request callback contract is being renamed across the app. Success is now reported through onSuccess, and failures carry ServiceError from the service callback package. The label-suggestion screen still implements the old onComplete and RequestError signatures, so it no longer matches RequestCallback. It needs to conform so the project builds and suggestions keep arriving.

Right now the anonymous RequestCallback in SuggestLabelsActivity overrides onComplete(String data, String requestID) and onError(RequestError, String). It imports RequestError from the request package. The callback API is moving to onSuccess plus a ServiceError type in the service.callback package. That means these @Override methods no longer override anything and the class fails to compile. The other activities using RequestCallback, such as ForumFriendsActivity, HotLabelListActivity, RobotTopicActivity, CompetitionActivity and ExpertHomePageActivity, are being moved to the same signatures.

The fix is a mechanical rename. I swap the RequestError import for ServiceError, rename onComplete to onSuccess, and change the onError parameter type. The body stays as it is: it logs the data and only acts when requestID equals "suggest_label". onError stays empty, so failures are still silently ignored, just as they are now. HotLabelListActivity also moves off BaseResponse, but this class uses LabelSuggestResult, so its parsing probably needs no change, though that is worth confirming. A test should check that a successful "suggest_label" response still reaches the same handling through onSuccess and that responses with other ids are still ignored.